A 401 response whose error body carries an ApiError, such as "Not signed in", currently comes back as an ordinary API error instead of Unauthorized. Callers need signed-out requests reported as Unauthorized, with the server's error details kept, so they can react to authentication failures.

In handleResponse, a 401 is detected only by casting response.body() to ApiError. On a non-successful Retrofit response the body is normally null, and the server's JSON sits in errorBody(). So the cast almost always fails, and the code falls through to parse the error body and wrap it in ApiErrorResult. A signed-out call therefore surfaces as a generic API error. The fix is to parse the error body once with gson, and then, when the code is 401 and the parsed ApiError is not null, return Unauthorized with it. Everything else still goes to ApiErrorResult. I keep the existing assumption that errorBody is non-null. I am not adding a new fallback path here.

ReviewRepository and ResultCall use the same cast-only check. They need the same treatment, reading the error body on 401. ResultCall should also fall back to a default ApiError when parsing fails. The signed-out test should then expect Result.Unauthorized whose error reads "Not signed in".